In the smart filter's translate command, the three-part label has no space after "Translate to". The middle value is joined straight onto it and reads as "Translate toKorean". This happens for both the English and Chinese variants. The label should read "Translate to Korean", the same as the two-part form.

MoASmartFilter has two format strings per language for the translate label. The two-argument one is "Translate to %s\ufeff%s" and already has a space before the first placeholder. The three-argument one is "%sTranslate to%s\ufeff%s" and has none, so the second argument is glued onto the word "to". The same mistake is copied into format_3args_ENGLISH and format_3args_CHINESE. I could try to pad the argument at the call site instead. That would be inconsistent with the two-argument form and would affect any other users of the argument. Fixing the literal is the direct cure.

The \ufeff separator and the trailing %s stay as they are. Code that later splits on \ufeff probably depends on that marker, so the payload after it is untouched. Whatever parses the visible label text may need a look, in case it expected the missing space. A test should format each three-argument string with sample values and check that "Translate to " is followed by the language name, and that the text after \ufeff is unchanged.